The shared helpers in the melneTro utils file have names that mislead readers. The extension that unwraps `BaseBean` responses is called `pellBaseData`, which says nothing. `isHaveHttp` returns true when the string does *not* contain "http". The second `ImageView.load` takes a parameter called `lod` that is really the placeholder and error image. This confuses anyone reading the proxies or the image-loading code. The helpers should have names that say what they do, with behaviour unchanged and every caller working as before.

Right now `Observable<BaseBean<T>>.pellBaseData()` just maps each emission to `it.data as T` and returns a nullable `Observable<T>`. Every proxy (`PatrolProxy`, `RectificationProxy`, `RegisteredProxy`) calls it, and so does `HomeFragment.loadBanners`, each followed by `!!`. The `String.isHaveHttp()` check is `indexOf("http") == -1`. That means it is true when "http" is absent, the opposite of what the name suggests. Both `ImageView.load` overloads rely on it to decide whether to prefix `Constant.BASEURL_IMG`. In the second overload, `lod` is passed to both `placeholder` and `error`.

I'm going with a pure rename: `parseBaseData`, `hasNoHttp`, and the parameter `placeholder`. Flipping `isHaveHttp` to return the positive case and inverting the call sites would also read well. But that touches logic and risks getting a condition backwards, so I keep the `== -1` body and only make the name match it. I also leave the nullable return type and the `!!` at call sites alone. Tightening that is a separate change. Renaming the parameter could only break callers that pass it by name (`lod = ...`), so those call sites still need a look.

Every importer of `melneTro.utils.pellBaseData` has to switch to the new import and call. That covers all the proxy methods here and the other modules, plus any remaining files that use it. A project-wide search for `pellBaseData` and `isHaveHttp` should come back empty afterwards. Behaviour should be identical, so a test would check three things: `hasNoHttp` is true for a relative path and false for a full URL, `parseBaseData` emits the `data` field, and the build compiles.